The XQuery support checks and the SQL translation compare and build built-in function IDs as bare integers such as 50090, 50098, 50106 and 50115. The same numbers recur across several classes, and nothing in the code says which function each one stands for. That makes the rules hard to review and easy to break when the numbering of built-ins shifts. Every place that works with these built-ins should refer to each one by a readable name, and which functions are accepted or rejected should not change.

Right now CheckSupportedAfterNormalization switches on raw integers. One group of values, including 50090, 50109, 50130 and 50142, is rejected outright with EX0037. 50098 takes a separate path that reports the XML column found inside the call when there is one. 50115 is treated as the point to stop walking up the parent chain, and 50106 as the first step of a path means a misplaced this() and raises EX0024. A reader cannot tell from these numbers that they mean collection, empty, local-name, data, exists or doc. The same literals are repeated in CheckSupportedBeforeNormalization, XMLQuery and the event classes, so one typo or renumbering can quietly change behaviour.

BuiltInFunctions already holds named constants like XS_STRING and ELLEFEN_TRIM. I'll use its FN_* names (FN_COLLECTION, FN_EMPTY, FN_DATA, FN_EXISTS, FN_DOC and so on) at every site rather than add a separate mapping or helper here. The case labels only compile if these are compile-time constant ints, so I need to confirm they are declared that way. Each name has to keep exactly the same value as the literal it replaces. Given how many literals there are, a wrong pairing is the real risk, so I'll check every one against its definition.

Other files change in step: the before-normalization allowed and rejected lists, the XMLQuery rewrites (exists becoming not(empty), node-name compared with QName, local-name for PI targets, boolean), and the asserts in IfDummyEventObject and EventValueFNQName, which also need the import added. There are no intended behaviour changes. Tests should check that the functions listed here still raise EX0037, that data() still produces its column message, and that doc() at the start of a path still raises EX0024.